Presenters take their scheduler abstraction from several different places. Some use schedulers.Schedulers, some use b5.Schedulers. The accessor names differ as well: ui(), getIo(), getMainThread(). There are also several near-duplicate extensions for applying default schedulers, one per reactive type. Presenters should all depend on the shared SchedulerProvider in app.core.scheduling. That matters because one injected type and one consistent vocabulary make presenters easier to wire, read and test. The TopInfluencer tutorial presenter is one of the presenters that still needs to move over.

Right now TopInfluencerTutorialPresenter takes a schedulers.Schedulers in its constructor. It applies defaults to the product observable through applySchedulersObservable. In the two purchase paths, the authorized-click branch and the SignInResult.Authorized branch after sign-in, billingManager.buyProduct is pinned to schedulers.ui() for both subscribeOn and observeOn. The other presenters in this migration show the pattern. Type-specific helpers such as applySingleSchedulers, applyObservableSchedulers and applySchedulers collapse into a single withDefaults extension. ui() and getMainThread() become mainThread(), and getIo() becomes io(). So this presenter should do the same.

I'm swapping the constructor parameter type to SchedulerProvider and switching the observable to withDefaults(schedulers). Both buyProduct calls move to mainThread() on each side. I'm keeping buyProduct on the main thread rather than handing it to withDefaults. The billing flow is launched with an Activity, so it probably has to start on the UI thread. That means I can't assume withDefaults has the same subscribeOn choice, and an explicit mainThread() keeps today's threading for that path. I'm not touching the caching of the latest product or the authorization branching.

Outside this file, whatever constructs the presenter has to supply a SchedulerProvider. That is probably a DI module, and it still needs a look. withDefaults must have an Observable overload, and I'll need to confirm that. A test should inject a trampoline or test SchedulerProvider. It should then verify that observeTopInfluencerInfo delivers the product to the view, and that an authorized purchase still subscribes buyProduct and calls onDismiss on completion.